In SpeakAndTranslateFragment, the loading dialog setup names its inflated view `bindingAlert`. That name suggests a view-binding object, but the value is a plain inflated layout. The local name should say what the value really is, so readers aren't misled. Behaviour must stay exactly as it is.

In `initializeLoadingDialog`, a `MaterialAlertDialogBuilder` is built and `layout_loading_dialog` is inflated with `layoutInflater.inflate`. The result goes into a local called `bindingAlert`. `alertMessage` is then looked up with `findViewById(R.id.tv_action)`, and the view is handed to `setView`. The name is wrong: nothing here is a generated binding, just a `View`. Anyone reading it might expect binding properties and go looking for them. I'm renaming it to `loadingDialogView`, which names the layout and says it is a view.

I'm deliberately not moving to real view binding for this dialog. That would widen a naming cleanup into a structural change and touch how `alertMessage` is set. The rename stays local to this method, and the non-cancelable setup and its comment stay as they are. Other files get similar cleanups for misleading locals, such as `tvUpdate` holding a button and a short lambda parameter `nd` on the native ad. No test can observe this; a build and a quick look at the loading dialog are enough.